The carbon detail bar chart looks cluttered. Its left axis draws horizontal grid lines across the bars, and the x axis uses library defaults for its grid lines and label placement. The chart should show no grid lines. The bottom axis line and its labels should stay visible, with each label sitting directly under its own bar.

The chart setup in the binding already turns off the grid background, borders and description. It hides the right axis and styles the text colour and size of the x axis and the left axis. It never touches the grid lines, though, so the left axis keeps drawing horizontal lines and the x axis keeps its vertical ones. Nothing sets the x axis line, label drawing or label centring either, so those depend on the library defaults. I would rather state them outright so a later style change can't quietly alter them.

One option is to call setDrawGridLines(false) on the left axis. I instead set its grid colour to 0, which is fully transparent. That removes the lines visually but leaves the axis drawing logic alone. For the x axis I turn grid lines off directly, switch the axis line and labels on explicitly, and disable centred labels so each label lines up with its bar. A screenshot test should confirm there are no grid lines, that the x axis line and labels are visible, and that each label sits under its bar.